The dashboard livestream widget binding, like several sibling binding classes, calls its base binding class through single-letter members such as a, y, x, w, l, z, D, E, j, A, t, m and o. It also maps the icon view through an R class from another package. These names are unclear, hard to maintain and do not match the data binding library API that the base class exposes. The binding should use that API's real names throughout, and the icon id should come from the app's own R class. Its behaviour must stay exactly the same: what it binds, when, and what it hides.

Today this binding does everything through opaque members. The static block registers the two includes with `includedLayouts.a(...)`, and the public constructor maps views with `y(...)`. The private constructor wires the nested bindings by assigning `this.x = this` on `buttons` and `itemHeader`, then calls `w()`. The overrides are also named `l`, `z`, `D`, `t` and `w`. Inside them the code reads observable values through a field `o`, reaches the root through a field `r`, runs the includes with `m()`, registers observables with `E` and notifies with `j` and `A`. None of this says what it does, and the comments already have to explain it ("only w() sets bit 32", "z() routes to markModelDirty").

The cause is simply that the class is not written against the library's public surface. Those names correspond to well-known ViewDataBinding operations: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindingsOn`. Observable values come from `get()`, and the root view comes from `getRoot()`. Other binding impls (hunting ground, forecast settings, Tokio magnification) use the same vocabulary, so I am converting them in the same pass. That way every binding compiles against one base class.

I could leave the raw field writes in place, such as `buttons.x = this` and `vmModel.o`, and only rename the overrides. Doing so would keep this class reaching into base-class internals by field name. Going through `setContainedBinding` and `get()` instead keeps the contract in the library. `executeBindingsOn(this.itemHeader)` is the intended way for a parent to flush an include, and calling `m()` directly on the child is not.

One signature needs care. The old `z(int index, int _localFieldCount, Object localFieldObj)` becomes `onFieldChange(int index, Object localFieldObj, int _localFieldCount)`, so the object and the int swap places. I must check that the switch body and the `markXDirty` helpers it calls still receive the int flag and not the object. The comment about "the second argument is 0" no longer reads correctly after the reorder and probably needs a look. The icon mapping also changes from `org.videolan.R.id.icon` to `de.melledor.spo.hunting.R.id.icon`. I should confirm that id exists in the app's R class, or slot 6 will not resolve.

The logic itself must not move. `invalidateAll` still sets `dirtyFlags = 32L`, invalidates both includes and requests a rebind. `hasPendingBindings` still checks its own flags and then both includes. `setVariable` still routes 101 to `setCard` and 144 to `setSubtitle`, and the setters still OR in 0x8 and 0x10 before notifying. `executeBindings` keeps its masks. The 44 mask registers field 2 and drives `bindGoneUnless` on the root. The 32 mask makes the buttons visible and sets the primary text from resource 2132019011. The 48 mask passes the subtitle to the header. Comments that still mention z() and w() are worth updating alongside the rename.

A test should inflate the layout and check a few things. Right after construction the binding reports pending bindings. With a card whose model holds no product, the root ends up gone, and once a product is set it becomes visible. The subtitle reaches the header title, and setVariable returns true for 101 and 144 and false for other ids. The buttons should be visible with the expected primary text after the first bind. Field changes on the model observable should trigger a rebind, which confirms that the reordered `onFieldChange` parameters are still wired correctly.